The recall widget never learns when an upload run has finished. When the auto-upload or manual-upload queue drains, the widget keeps its in-progress state. Both upload paths should tell the widget that uploading is done, so its display matches reality.

Today AutoUploadIntentService loops over the queue with model.cloneNextUploadItem(). When that returns null it logs "auto upload queue is empty." and returns. Nothing outside the service hears about it. ManualUploadIntentService does the same on its empty queue, though it at least updates the progress notification before breaking out of the loop. The widget side gets no signal in either case, so it cannot leave its uploading state. The fix is to call RecallWidgetControlService.sendActionUploadFinish at exactly the point where each service finds its queue empty. That is the one spot that means every item has been handled.

In the auto service I pass `this` as the context, because we are inside the IntentService. The manual service already works with getApplicationContext() there, so I keep that. I put the call next to the empty-queue check rather than in onHandleIntent's exit. That way an early return for some other reason, such as an exception, probably does not report a finish that never happened. Whether failure paths should also notify the widget still needs a look. A test should check that draining either queue sends the finish action exactly once.